SearchEntryActivity has throwaway locals that are assigned once and used on the next line. There is a `Resources` variable that exists only to fetch the clear icon, and a `keyList` variable that exists only to be returned from the history task. This clutter makes the class harder to read. It should be cleaned up without changing behaviour, in the same way as the other activities.

In onCreate the activity stores getResources() in a local `res` only to call getDrawable(R.drawable.icon_del) on it and assign the result to mIconSearchClear. That local is also the only reason the `Resources` import exists. The history task's doInBackground puts the result of TableSearchHistory.querySearchHistory(SearchEntryActivity.this) into `keyList` and then immediately returns it. Neither variable is read anywhere else, so I can inline both and drop the import. I'll keep the deprecated single-argument getDrawable call as it is, because swapping it for a theme-aware variant is a separate change and could affect behaviour on some API levels.

The same tidy-up is going into BaseActivity and NetBookInfoActivity: chained `new X(...).init()` and `new X(...).execute()` calls, and isTopAd made a final parameter instead of being copied into a local. Both are pure refactors. Nothing observable changes, because the drawable and the query result are the same objects as before. A test would check only that the clear icon still shows and that the search history still loads into the list.